The GalvaLix comparison feature's dependency wiring is only half on. Its chart mappers, data and metrics use cases, benchmark chart loader, overview card view model and several reducers are all commented out with "set aside until part … is built" markers. Screens that ask Koin for these pieces fail to resolve them at runtime, so the overview card, asset chart and metrics list cannot open. The parts they depend on now exist, so the registrations should be live again. That way the feature resolves end to end, the same as the portfolio, saved-items and holdings modules around it.

Right now this module registers only part of the GalvaLix graph. PriceScaleCalculator, DravoVioMapper, VeltaLiaMapper, GetInstrumentNameUseCase, LoadMostActiveInstrumentsUseCase, SearchInstrumentsUseCase, GalvaLixViewModel and the smaller reducers are live. Everything that depends on the technical-peers-sentiment and instrument-screens parts is commented out: the imports, the factories and the OverviewCardViewModel viewModel entry. A consumer that calls get() for GalvaLixAxisMapper, LoadGalvaLixDataUseCase, LoadOverviewDataReducer and the others therefore gets a resolution failure. Koin resolves at request time, so nothing breaks at startup. The failure only shows when a screen builds its graph.

The fix is to uncomment these lines in place. Several places are affected: the imports, registerDomainServices (axis, benchmark chart, point, asset, assets-chart and chart-state mappers), registerJobs (overview, data, benchmark chart, metrics and assets use cases), registerViewModels (OverviewCardViewModel with six dependencies), registerFeatureModules (LoadGalvaLixDataReducer, LoadMetricsListReducer, UpdateChartDataReducer) and registerFeatures (LoadOverviewDataReducer). I keep the exact get() counts that were already written, because they encode the constructor arities. Rewriting them, for example with named arguments the way the portfolio module does, would mean checking each constructor. It would also widen the change for no gain. The sibling modules are being restored the same way, so the same approach here keeps the work consistent.

One odd spot is the alias: GalvaLixOverviewDependencies imported as LoadBenchmarkChartUseCase. It is unclear why the type is named that way. I keep the alias as written so that the registerJobs entry resolves to the same class it always meant to. The type Koin stores is GalvaLixOverviewDependencies, so any consumer asking for a benchmark chart loader must request that type. That still needs a look on the consumer side.

Some markers stay in place on purpose. GalvaLixItemFactory and its InstrumentActionFactory binding are still tied to technical-peers-sentiment. The SharedContentHost import waits on design-system-app, and DateFormatter's factory waits on app-services. The SearchSymbolReducers aggregate factory also stays commented out. I leave all of these alone rather than guess. That means every mapper I enable has to find its own dependencies elsewhere. The axis mapper and similar ones take get() arguments that may need DateFormatter or AxisValueFormatter, and DateFormatter is not registered in this module. I should confirm it is provided by another module, or the newly enabled mappers will fail at resolution instead of at startup.

Edge cases: the use cases need repositories and RetrofitProvider2-based APIs that must be registered somewhere. OverviewCardViewModel's six dependencies must all be resolvable types. None of them may collide with an existing definition of the same type, or Koin will override or reject it depending on configuration. Some things need checking: that no other module already declares these factories, and that the reducer aggregates such as GalvaLixReducers get the now-available LoadGalvaLixDataReducer and UpdateChartDataReducer.

A test should pin this down with Koin's checkModules or verify over the full module set. Every definition, including OverviewCardViewModel and the five use cases, should resolve, and none should be left dangling. A focused test should also request GalvaLixAssetsChartMapper and LoadOverviewDataReducer directly, because they have the deepest chains.